In the chat screen's emotion-panel delete handling, the local holding the input cursor position uses a Hungarian-style "i" prefix, iCursorStart. The rest of the codebase is moving away from type prefixes in local names. Rename it to a plain descriptive name so the code reads consistently, with the deletion behaviour left exactly as it is now.

The delete key is the last cell of each emotion page, detected by (item + 1) % EmotionResources.PAGE_SIZE == 0. On it, the handler reads the selection start of m_InputEditText. If at least 13 characters come before the cursor and they start with "zaltetro_", it removes all 13 and returns. Otherwise, if the cursor is past position 0, it removes one character. The only thing I want to change is the local's name: iCursorStart becomes cursorStart. The "i" prefix only repeats the int type and adds noise.

This is a pure rename, so every use inside the block changes together and nothing else does. That covers the >= 0 guard, the cursorStart - 13 >= 0 bound, the getChars range, and both delete calls. The edge cases keep their current comparisons: a cursor at 0, a cursor with fewer than 13 characters before it, and a 13-character run that is not a face token. The variable is local, so no other file is affected. I'm leaving the m_ prefix on m_InputEditText alone because it's a field and outside this scope. A test should confirm that a whole face token is deleted in one press, that a single character is deleted otherwise, and that nothing happens at position 0.